In the group-buy order list, tapping an order's "watch" action or tapping the order row opens the ordinary order detail screen. Group-buy orders should open their own group-buy order detail screen, so users see the right details for what they bought.

In TgOrderListAty, two entry points start a detail screen with the order id: the adapter's onWatch callback and the list's onItemClick. Both build an Intent for OrderDetailAty and call startActivityForResult with request code 1. OrderDetailAty is the regular order screen, so a group-buy order ends up in the wrong view. The fix is to point both intents at TgOrderDetailAty, keeping the "id" extra and the request code 1, so onActivityResult handling in this list probably keeps working. That still needs a check against what TgOrderDetailAty returns.

I will leave the item-click index alone. The comment notes that selectPosition is read at click time and that the row index matches only while the clicked list belongs to the selected tab. That is a separate concern. A test should start the list, trigger both the watch action and an item click, and assert that the next started activity is TgOrderDetailAty with the expected id extra.